The device ID field in the install screen has a generic "barcode input" name, which is easy to confuse with the other barcode fields (the replace flow has two of them). The device check's flag also has a misleading name. The install screen's wiring should use names that say what each piece is for. Behaviour must stay exactly the same.

When the device ID text changes, this listener clears the helper text on `barcodeInput` in both branches. Empty text disables the verify button. For any other text, it resets the button label to `R.string.verify`. With the phone keyboard, it stores the text upper-cased with `Locale.getDefault()` as `currentDeviceId`, disables the button and calls `checkDeviceBeforeInstalling(manualCheck = false)`. Otherwise it just enables verify.

The binding field and the view model parameter are being renamed across the install screen, so this listener has to follow or it stops compiling. Because it passes the flag as a named argument, the parameter rename breaks it outright rather than silently. I keep the named form with the new name `installAfter` and keep the value `false`. That matches the verify-button path in the click listener, which passes `false` positionally.

Nothing else here changes. A test should pin down four things:
- empty input clears the helper text and disables verify;
- phone-keyboard input is stored upper-cased and triggers the check with `false`;
- non-phone input leaves the check to the user and enables the button;
- the label resets to "verify" on any non-empty text.